Org branding shows the wrong values once the signed-in user changes. The branding interactor reads the org's tags only once, when it is created, so a user who signs in later, or a different user who signs in after someone else, keeps seeing the tags of whoever was signed in first, or none at all. Tag lookups should reflect the org of the user who is signed in at the time of the lookup.

Right now BrandingInteractorImpl sends a RETRIEVE_ORG_TAGS request with sdk.getUserId() from its constructor and fills the tags map when the response succeeds. getTagValue then only reads that map, falling back to defaultValue, and cleanup clears it. If the interactor is built before anyone is linked, or one user signs out and another signs in, nothing asks again, so screens keep the default or the previous user's values. I want getTagValue to notice that the signed-in user is no longer the one whose tags were requested and re-request them. I move the request into a private method, remember the user id it was sent for, and check sdk.isLoggedIn() together with TextUtils.equals against that id on each lookup. TextUtils.equals handles a null remembered id, which is the state after cleanup. cleanup also resets the id, so the next lookup by a logged-in user retrieves again.

I check lazily in getTagValue rather than hooking a login callback because the interactor has no such hook now and screens already go through this method. The caveat is that the lookup that triggers the refresh still returns the old or default value, since the response comes back asynchronously. While a request is pending, the id already matches, so repeated lookups do not pile up requests. When a second user signs in, the previous user's tags stay in the map until the new response arrives, because the map is not cleared before the new request. A test should link a user after setup and check that that org's branding reaches the screens.